The activity's lazily built localization delegate depends on a factory class named LocalizationActivity$localizationDelegate$2, which lives outside this file and has a dollar-laden name that is hard to read or find. The field holding the lazy value, localizationDelegate$delegate, has the same problem. I want the factory kept next to the activity under a readable name and the field renamed plainly, with no change in behaviour: the delegate is still created once, on first use, bound to this activity.

Right now the activity holds a Lazy field, localizationDelegate$delegate, built with LazyKt.lazy around a new LocalizationActivity$localizationDelegate$2(this). getLocalizationDelegate() casts getValue() to LocalizationActivityDelegate. The factory is a separate top-level class whose name says nothing useful, and the doc comment on the getter points at that name. Anyone reading the file has to go hunting for what actually builds the delegate.

I'll move the factory into the activity as a static nested class, DelegateFactory. It keeps the same shape the Lazy machinery expects: it extends kotlin.jvm.internal.Lambda, calls super(0) for zero arity, implements Function0, and its invoke() returns new LocalizationActivityDelegate(activity). I could write an anonymous Function0 inline, but a named nested class keeps the Lambda base and the arity the old factory probably had, and gives the doc comment something to name. Static rather than inner, because the activity is passed in explicitly and I don't want a second hidden outer reference. I'll rename the field to lazyLocalizationDelegate and update the getter and its comment.

The old LocalizationActivity$localizationDelegate$2 class should then be deleted, and I still need to check that nothing else in the project refers to it or to the old field name. LazyKt.lazy defaults to synchronized mode, so creation stays once-only. A test should check that repeated getLocalizationDelegate() calls, reached through the public methods, return the same instance bound to the activity, and that construction waits until first use.